This dispatcher reaches its helpers in ways that make it hard to read and maintain. String joining and filling error-detail maps go through a `Conversions` holder object. The worker's result future is reached through a single-letter field, `d`, which says nothing about what it holds. The error map is typed as non-null `String` values, although error details such as a reason can be missing. I want plain helper calls, a descriptive name for the result future, and an error map that accepts missing values. Runtime behaviour must stay exactly the same.

In the `ConstraintTrackingWorker` branch of `SwitchRunnable.run`, every outcome is written to `worker.d`. That covers the early cancellation check, "No worker to delegate to", a missing WorkSpec, constraints unmet at start, and the catch block where the delegate throws in `startWork`. Each path either sets `Failure()` or `Retry()` on `worker.d` or reads `isCancelled` from it. The name `d` is unclear, and it is the most important field on the worker: it is the settable future the framework waits on. Renaming it to `future` makes these paths read as what they are. Because the field lives on the worker class, its declaration and every other use in the project have to be renamed together, or the build breaks. That includes anything that reads it from a listener such as `MultiTaskRunnable`, which I still need to check.

The second change is the helpers. `Conversions.concat` builds the "Delegated worker … threw exception in startWork." message. `Conversions.putErrorDetails` fills the map sent with the EXCEPTION event in the screen-encoding path. I want these as top-level functions imported directly: `concatStrings` and `putWithError` from the `helpers` package. That drops the holder-object indirection, and the imports then show exactly which helpers the file uses.

I could keep `Conversions` as a thin wrapper that forwards to the new functions. That would only leave two ways to call the same thing. It is cleaner to move the callers in this file and in the other files that change alongside it. Once nothing references `Conversions`, it can go. Before deleting it I should search for any remaining callers.

The map type needs care. `putWithError` takes the exception and a reason key, and what it stores from the exception can be null, for example a missing message. Typing the map as `HashMap<String, String?>` states that honestly instead of hiding a possible null behind a non-null type. So the declaration at the call site changes to match the helper's parameter. I also need to check that `ah.c(event, map)` accepts a map with nullable values. If it declares `Map<String, String>`, it has to be widened as well, or the call will not compile.

Behaviour must not move. The order of the checks stays the same. The `synchronized(worker.b)` block still picks `Retry()` when `worker.c` is set and `Failure()` otherwise. The logging tags and messages stay as they are. `concatStrings` must produce the same joined text as the old `concat`. `putWithError` must write the same keys, including "site_of_error" with "EncodeVideo::processScreenBitmap()" and the "reason" entry, so any downstream reporting sees identical payloads.

Tests should pin down the cases that are easy to break by accident. A cancelled future must leave no result set. A missing delegate class must set `Failure`. A missing WorkSpec must also set `Failure`, not `Retry`. Unmet constraints at start must set `Retry` without starting the delegate. A delegate that throws must set `Retry` or `Failure` depending on the flag under the lock. For the helpers, the tests should check that `concatStrings` joins its arguments in order with nulls handled as before. They should also check that `putWithError` fills the expected keys, including the case where the exception carries no message, so the nullable value goes in without a crash.